The like toggle handler and the purchase callback in the shop screen use two local names that say nothing about what they hold. The result of asking the game activity to open the Facebook like page is called `doicanbelike`. The id passed to `itemPurchaseSuccess`, which picks which upgrade counter to raise, is called `itemulid`. Anyone reading or changing the upgrade chain or the toggle re-enable rule has to work out what these mean. I want both renamed to plain, descriptive names, with exactly the same behaviour as today.

Today `otherControlAction` reacts to event id 4 from control 68. It stores the boolean returned by `GameActivity.getInstance().doFaceBookLike()` and looks up the `ToggleIconControl` with id 68. If that toggle is disabled and the call returned true, it starts a `Runnable` that re-enables the toggle after a delay. `itemPurchaseSuccess` takes a single int. It compares it against 105, 175, 185, 200, 205, 215, 220, 230 and 235 in one else-if chain, raises the matching `PlayerUpgrade` counter by one and plays sound 26. It then checks separately for 87 to drive the MMG check box flags. The logic is fine. The problem is that `doicanbelike` and `itemulid` are unclear names that hide what each value is.

For the boolean I'll use `likePageOpened`. The condition then reads as "the toggle is disabled and the like page was opened", which matches the comment above it. For the parameter I'll use `controlId`. The number is matched the same way control ids are matched elsewhere in this class, such as 68 in the handler above. The 87 branch also sits beside UI item lookups like `getItem(3)`, so the value is probably the id of the shop control that was bought. I'm picking `controlId` over something like `itemId` to match that usage. The comments that still say "item id" are accurate enough, and I'll leave them as they are.

I'm only renaming. I'm not going to turn the chain into a switch or a lookup table, even though the repeated increment, sound and print blocks invite it. Doing that would mix a behaviour-sensitive restructure into what should be a zero-risk readability change. It would also make it harder to confirm that the 87 check stays outside the chain and that ids not in the list still change no counter.

A few things need checking before I make the change. Renaming a parameter of an overriding method doesn't affect callers or the override relation in Java. Still, I'll check that neither `Shop` nor `InventryLayer` has a field called `controlId` or `likePageOpened`. A new local would shadow such a field and quietly change what any bare use inside these methods refers to. The anonymous `Runnable` in the like handler continues past the part I'm focused on. I need to confirm it doesn't use the old boolean name, and if it does, that reference has to be renamed too. Every comparison in `itemPurchaseSuccess` has to move to the new name, including the standalone `87` check, or the file won't compile. A missed one fails loudly, so the risk is small.

No other code file needs to change. The method signature stays as it is apart from the parameter name, and the local boolean is private to its method. Any string messages, such as the upgrade-level prints, keep their current wording. The conditions keep their current operand order as well, including the constant-first comparisons.

Because behaviour must not change, tests should pin down what exists now rather than anything new. Calling `itemPurchaseSuccess` with 105 should raise only `PLAYER_LIFE_HITTER_CURRENT_UPGRADE`, and likewise for each other listed id and its counter. An id that isn't listed should leave every counter unchanged. For 87, the stored update on the item at index 3 should set the first, second or third MMG flag for values 0, 1 and 2, and should change nothing otherwise. For the like handler, the delayed re-enable should be scheduled only when the toggle is disabled and `doFaceBookLike` returns true, and in no other combination. Passing these before and after the rename is the real check.